The class doc and the comment next to the `getMapAsync` registration in `BookingDetailActivity` say the map is delivered to a method called "g". That method name is wrong, which misleads anyone tracing how the map reaches the activity. Both comments should name the real callback method.

The activity implements `OnMapReadyCallback` and calls `mapView.getMapAsync(this)`. The map therefore arrives through that interface's callback, `onMapReady`, which, per the class doc, stores it in `googleMap`. Two comments point readers to "g" instead: the class-level Javadoc and the one-line comment just above `getMapAsync`. A reader searching the class for a method `g` finds nothing useful. That is probably enough to make them doubt how `googleMap` gets set at all.

The fix is limited to comments. I change "g" to `onMapReady` in both places and leave the rest of the wording alone. I don't rename or restructure any code, because the interface fixes the callback name and the comments should simply match it. I still need to check that the override in this class really does assign `googleMap`, so the Javadoc stays true. Behaviour doesn't change, so there is nothing new to test beyond a normal build.